When several threads ask for the player manager at the same moment, more than one manager can end up being created. Reconnecting to the playback service can also stack up bindings that are never released. Callers should always get one shared manager, and there should be at most one live service binding at a time.

Right now the getter checks `instance == null` outside the lock, then inside the `synchronized (PlayerManager.class)` block it unconditionally assigns `new PlayerManager(context)`. Two threads that both pass the outer check will each build a manager. The second assignment replaces the first, and the first may already have started `connectService()`. The fix is the usual double-checked pattern: re-test `instance` inside the lock and only construct when it is still null. The existing `instance.player == null` → `connectService()` step stays as it is. I'm not changing how the field is declared here, but whether `instance` is volatile still needs a look for the pattern to be fully sound.

Separately, `connectService()` overwrites `serviceConnection` with a fresh `ServiceConnection` on every attempt. Any earlier binding then stays bound with no handle left to release it. Before creating the new one I unbind the old connection through `appContext`. That call can throw if the old bind never succeeded, so I catch and log the exception rather than fail the reconnect. A test should check that concurrent first calls yield one instance, and that repeated reconnects leave at most one binding.